The training camp detail screen no longer builds against the project's current shared helpers. It still calls an older debug logger under an unclear short name, and older entry points for toasts, click throttling, reading the logged-in user and page-view tracking, while the rest of the app has moved to the consolidated helpers. The screen should compile again and behave as before: the locked-course toast, debounced live-item taps, live sign-up with the current user's id and mobile, page-view tracking keyed by the plan id, and debug logging.

Right now the screen logs through `f.a(...)`, imported from `d.d.a.f`. That name tells me nothing, and the sibling activity details screen is moving to `com.orhanobut.logger.Logger`. The screen also calls `AppUtils.showToast` for the "课程未解锁" message and gates the live-item tap on `AppUtils.fastClick()`. It builds the `SignUpActivityBean` from `UserController.instance.getTokenBean().user`. In `onCreate` it reports the page with `EventTracker.viewPage(...)`. These are the old entry points. The other call sites I'm touching use `AppUtils.isClickAllowed()`, `UserController.getUserInfo()` and `EventTracker.trackEvent(...)` with the same seven-argument shape, so this file is simply lagging behind.

I'll make the same substitutions the neighbouring files make and leave the screen's flow alone. Every `f.a(tag, msg)` becomes `Logger.d(tag, msg)`, and the single-argument `f.a("SSADFAFD")` becomes `Logger.d("SSADFAFD")`. The locked-course toast goes through `AppUtils.showIconToast(this, "课程未解锁", null)` with the same arguments. The live tap is guarded by `AppUtils.isClickAllowed()`. I'm reading `fastClick()` as returning true when a click should go through, since the activity starts inside the `if`. The personal page listener returns early on `!isClickAllowed()`, so true means allowed there too, and the condition keeps its sense. The sign-up bean reads `user.id.toInt()` and `user.mobile` from `UserController.getUserInfo()`, the same way `signUpOnline` in the activity details screen builds its bean. The page view keeps its arguments: "View", "trainCampView", "训练营浏览", 0, `planId.toInt()`, "" and "训练营详情页". Only the method changes to `trackEvent`.

I could add thin wrappers so the old names keep resolving. That would leave two spellings for every helper, and the other screens are dropping them, not wrapping them. So I'll rename at the call sites.

One caveat is the logger's argument order. Orhanobut's `d` probably takes a message followed by format arguments, not a tag and then a message. With that signature, `Logger.d("TAG", "$it")` would print "TAG" and probably ignore the interpolated value unless the message has a placeholder. This is debug output only and no behaviour depends on it, but it deserves a quick look. Everything else stays as it is: the guest check that sends the user to `GuestModeActivity` before sign-up, the `live!!.id` dereferences, the status branching for courses, and the scroll handling that shows `ic_header` when `disY > 100`.

Outside this file, I still need to confirm that `showIconToast` accepts a context, a string and a nullable third argument. I also need to confirm that `trackEvent` has an overload matching these seven positional arguments. The column course screen calls it with the same shape, which is reassuring, but the signature itself still needs checking. Any remaining users of `d.d.a.f`, `fastClick`, `getTokenBean` or `viewPage` should be found and migrated the same way, so the old entry points can go.

A test or manual check should confirm the following. The screen compiles and opens for a given `plan_id`, and the training camp view event fires with that id. Tapping a course with status 0 shows the locked toast. Two quick taps on a live item open `ActivityDetailsActivity` only once. A non-guest user's live sign-up sends a bean carrying their user id and mobile, and a guest is routed to `GuestModeActivity` instead.